Restarting the app inside a test, the way Android kills a process and starts it fresh from saved preferences, is done separately in several test classes. LoginTest has its own version, and SettingsTest repeats the steps inline. The shared base's reset also leaves the logged-in flag set. Restarts should be available from the base and should behave identically everywhere.

Today LoginTest carries a private restartApp that destroys the controller, clears CdcMemberToken and cdcMemberProfile, sets AppData.getInstance().isLoggedIn to false, reruns the Application's onCreate and launches again. SettingsTest does a similar sequence by hand but never clears isLoggedIn. AppTestBase already resets the token, the profile and isSeeCrazyAd, but not isLoggedIn. A new process would start with that flag false, so leaving it set lets login state leak between simulated processes and between tests. Adding the isLoggedIn reset to the base's static reset fixes that in one place.

I'll put a protected restartApp in AppTestBase that calls closeApp, reruns onCreate on RuntimeEnvironment.getApplication(), and returns the MainActivity from launch(). Preferences survive this, as they would on a phone. This relies on closeApp tearing down the activity and clearing the statics, so I need to confirm that it does. Once that holds, LoginTest can drop its freshProcess, stopApp and private restartApp. SettingsTest can call closeApp, set the English locale and qualifiers in between, and then restartApp. Calling closeApp twice must therefore be harmless. PushAndOrderTest's @After can shrink to only clearing the version properties, provided the base already stops the activity after each test so Home's slider stops cycling. The tests should show that a kept login survives a restart while an unkept one comes back logged out.